Tidy up the Parameter setup code so it reads more plainly. The regex fallback that pulls EXT_GID out of the comment builds a throwaway local variable. The metadata read assigns inside an if condition. Behaviour must not change: same gid parsing, same appId defaults.

In the gid parsing, the pattern for "EXT_GID":"digits" goes into a local named compile, which is used only to build the matcher. I'll chain Pattern.compile(...).matcher(comment) into one expression. The same regex is still applied to the same comment, and it still runs after the JSON attempt, so a malformed comment with a quoted gid still yields that gid. I'm not caching the pattern in a static field. This runs during setup, so the cost hardly matters, and I want the change to stay purely cosmetic.

In initFromMetaData, the bundle is assigned inside the if condition. I'll take info.metaData into bundle first and then test it for null. The null path and the getInt("TT_APPID", 0) default behave as before. Nothing outside this file changes. Any test should pin down two things: a quoted EXT_GID in a malformed comment still gives that integer, and an appId of "0" comes back when the key is missing.